The sound-board screen has lifecycle bugs. A countdown timer keeps running and fires after the main screen is destroyed. Each new sound leaves the previous MediaPlayer unreleased. A banner refresh tries to add the ad view to its slot a second time. The connectivity check blocks the main thread. These need fixing, and tests need to reach the main screen's lifecycle to prove the timer fix.

The test driver's launchMainScreen builds MainActivity from the splash screen's next intent, calls setup(), and keeps only the activity from get(). That loses the ActivityController, so a test has no way to pause, stop and destroy the screen afterward. The new timer test needs to do exactly that. It starts a countdown, tears the screen down, idles the looper, and checks that no extra sound was played. I'm keeping the controller in a static field next to the existing static played list, and still returning the activity so current callers don't change. Rebuilding the activity inside the test wouldn't work, because it wouldn't be the same instance that owns the running timer.

On the app side, the fragment gets an onDestroyView that cancels countDownTimer. playSound releases the old player before creating a new one. The test should confirm the earlier player ends in the END state. onAdLoaded adds the banner only when it has no parent, so a test can load the ad again and expect the slot to still hold one child. The internet check moves to a background thread that posts its toast back to the main looper. Because of that, the recorder test has to wait for the toast instead of asserting it right away.